The in-game menu has no way to go fishing. Players can open friends, messages and history, but they cannot ask the server for a fishing spot. Even if they could, the game screen only paints a plain green field, so the other fishers, their lines and the catch effects would never appear. The menu should offer the fishing spot, and the game screen should draw the world so players can see who is fishing and what happens.

Today the game menu lists entries up to Strings.gameMenu[14], the history request. I'll add one more entry that sends an IdAction with NetworkManager.FISHING_SPOT, following the pattern of the history entry, so the server is asked for the spot through the same REQUEST path. That needs a sixteenth menu string in Strings.gameMenu, which I still have to add and check. drawBackground currently fills the screen with 0x4A8C3A and stops there. I'll keep that fill and then draw the world on top of it, shifted by the MapCamera scroll. I translate by the negative scrollX and scrollY, draw each PlayerSlot in Build.playerSlots and paint every SpriteEffect in Config.effectLists, then translate back. I set the colour to white afterwards so later drawing doesn't inherit whatever the effects left behind.

The effects also need to advance each frame, so GameState gets an update that calls updateEffect on each one. I walk each list from the end toward the start because an effect may remove itself when it finishes, and walking backward keeps that removal from skipping the next entry. This is only safe on one thread. Server messages are now posted to Dispatcher and handed on in Launcher.tick, so the lists aren't changed from the network thread while I walk them. A test should check that the translation is undone after drawing, that an effect which removes itself does not skip its neighbour, and that the new menu entry sends FISHING_SPOT.